When several broadcast-reminder messages appear in the chat, tapping the background, avatar or ignore button on an older message acts on the wrong message. It uses the data and view of whichever reminder was drawn most recently. The avatar and poster images that load asynchronously can also land in a newer message's view instead of the one that requested them. Each reminder message should respond to taps with its own notification and its own view, and its images should appear in its own layout. This should hold no matter how many reminders are drawn afterwards.

Right now a single lazily created INSTANCE draws every reminder. The draw method overwrites the shared fields context, notification and rootView each time it runs. It then registers `this` as the click listener on ivBg, ivUserHead and ivIgnore. So every message's buttons point at the one shared object, and onClick reads whatever the last draw stored. The getUserAllInfo callback has the same flaw: it reads rootView when the response arrives, not when the request was made. By then rootView may belong to a later message, so the images go into the wrong layout.

The fix is to capture per-message state at draw time. I copy rootView into a local msgView right after inflation and use it inside the async callback, so the images always go to the view that asked for them. For clicks, I create a fresh CustomBroadcastReminderChatMsgDraw for each message and fill its context, notification and rootView with this message's values. I attach that object to the three image views. The other choice the code suggests is to keep `this` and stash data in view tags. That would mean reworking onClick. A separate instance lets onClick stay exactly as it is, because it already reads those three fields. The shared instance keeps drawing, so its fields still reflect the last draw, which matches the updated KDoc. The per-message handler also keeps that message's context and view alive for as long as the listeners exist, which seems acceptable.

The remaining rootView?.let block still configures the freshly inflated view synchronously, so using rootView there is fine. A test should draw two reminders with different notifications. Tapping each one's ivBg or ivIgnore should act on that message's own notification and view. A delayed user-info response for the first message should load its images into the first message's views.